In this audio activity, every `Toast.makeText` call passes its duration as a bare integer, 0 or 1. A reader has to know that 0 means short and 1 means long. Elsewhere in the project, sibling activities carry comments to explain those numbers. Magic numbers like these are easy to misread or change by mistake. Every toast in the activity should state its duration by name, using the framework's short and long constants. What users see must not change: the reused status toast stays short, and the error toasts stay long.

Right now this activity makes toasts in two ways. `showToast` lazily creates one reusable `Toast` with an empty string and duration 0, then sets its text for each new message. Every other call site builds a one-off toast with duration 1 and shows it at once. Those one-off toasts appear in several places: the guard checks in `setAsSound` (storage not mounted, no playlist, no selected item, live stream, ringtone on a non-phone device), the previous/next handling when there is no playlist, the failed start of the audio service, the share path's two error branches, the `goto_current_track` menu case, and a runnable that removes dialog 3 and reports that the selected item could not be loaded.

Nothing is behaving wrongly. The issue is readability and fragility. In `Toast`, 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`, but nothing at these call sites says so. Someone editing the code could assume the value is milliseconds or seconds and "fix" it. Sibling activities in the project have the same literals. Some carry comments such as "Duration 1 is Toast.LENGTH_LONG" that exist only to decode the number, and those are being cleaned up in the same pass.

The fix is to replace each literal with the named constant: `Toast.LENGTH_SHORT` where 0 is used and `Toast.LENGTH_LONG` where 1 is used. The values are identical, so display time does not change anywhere. I considered two alternatives. One is a small helper that wraps the long-toast pattern, since the same shape repeats often. The other is routing the error toasts through `showToast`. Both would change behaviour. `showToast` reuses a single short toast, so errors would become short and could overwrite each other instead of queueing. That is a real UX change and out of scope. Keeping each call site as is, with only the argument swapped, keeps the change mechanical and easy to review.

There are edge cases to keep straight. In the share path, `errorMessage` holds a string resource id, and that goes through the `int` overload of `makeText`. That overload is unchanged. Only the duration argument moves to a constant. The runnable uses `Audio487374.this` as its context, and that stays as it is. `showToast` keeps its null and empty guards, and the `this.toast != null` check after creation stays too. I need to make sure every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, with none swapped. In this file the only 0 is in `showToast`.

Other places need the same change. The sibling activities get their own literals replaced. Their comments that only explained the numbers get trimmed, because the constant now says it. The Javadoc on the other activity's `showToast` and `setAsSound` should drop the remark about what duration 0 or 1 means. The remarks about the order of checks and the ringtone-only telephony check stay. Where a comment also explains something else, such as only dialog 3 being removed, I keep that part. I should also search the rest of the project for any remaining `makeText` calls with a numeric duration.

Since the constants have the same values, I don't expect any runtime difference, and a behavioural test would only confirm that. The more useful check is a lint or source scan asserting that no `Toast.makeText` call in the project takes an integer literal as its duration. A quick manual check should also confirm the tap-driven status toast still replaces its text in place, and that the `setAsSound` error toasts stay on screen for the long duration.